PicMarkerCluster uses parameter and local names that don't describe what they hold. The constructor's first Graphic is called firstMarkers, though it is a single graphic. addMarker takes a Graphic named markerOptions. The getView overloads call the cluster size carNum and its label carNumTextView, as if they counted cars, when they show how many pictures a cluster holds. These names mislead anyone reading or changing the clustering code. The names should say what the values are: one graphic, a graphic, and a count. Behaviour must not change.

The class builds a picture cluster around a first Graphic. The constructor converts that graphic's geometry to a screen Point and builds a CalInterset bounds of gridSize around it. It then copies the graphic into the options field and seeds includeMarkers with it. addMarker appends further Graphics. The two getView overloads inflate my_pic_cluster_view, find the my_pic_num TextView and set its text to the number passed in. The second overload also hides that TextView and goes on to load an image for a given Graphic. The names are wrong in each place. firstMarkers is plural but holds one Graphic. markerOptions and "options" are vocabulary from a different map API and don't fit here. carNum suggests vehicles, but the value is just the size of the cluster.

I'll rename only parameters and locals: firstMarkers becomes firstGraphic, markerOptions becomes graphic, carNum becomes count, and carNumTextView becomes countTextView. Method names, signatures by type, and fields stay the same. A rename of the field options or of addMarker is also tempting, but those are probably used elsewhere, and changing them would widen the edit past this one file. Because all these names are method-scoped, callers compile unchanged. I'll keep the existing comments, including the note about bounds being in screen pixels, since they still hold.

The main edge case is shadowing. The new name graphic must not collide with a field or an existing local in the second getView. The final modifier on that parameter has to stay, since the image-loading code further down probably captures it in an anonymous callback, and every use there must switch to the new name. The local named layout in that method already shadows the layout field. I'm not touching it, but I should make sure the rename adds no new shadowing. I also need to check the rest of each method body, past the parts I'm reading right now, for any leftover reference to carNum or markerOptions.

There is no behaviour to pin down beyond what exists now. Still, a quick check is useful: build a cluster, add graphics, and confirm that includeMarkers holds the first graphic plus the added ones. Also confirm that getView sets the count text and, in the overload with an image URL, hides it.